Several fields on WorldController have names that hide what they hold. `config` is really the level selector, `hud` is the goal announcer, and `accumulator`, `scale` and `isReady` actually handle ad timing and spawning. Give them descriptive names so the level-intro and game-loop code read clearly.

In this listener the intro handler reads `worldController.config` as a LevelSelector. It compares `config.index` with `stats.levelIndex`, and if they differ it calls `selectLevel` and then reads `config.currentLevel` to reset stats and level settings. The name `config` suggests some settings object, not the component that picks the level, so the sync logic here is harder to follow than it needs to be. The fix is a straight rename on WorldController, with no behaviour change. `config` becomes `levelSelector`, and its siblings are renamed in the same pass: `callbacks` becomes `gameContext` and `hud` becomes `goalAnnouncer`. `accumulator`, `scale` and `isReady` become `adDelay`, `spawnTimer` and `adPending`.

I am renaming instead of adding accessor methods because every caller already reaches the public fields directly. Every reader has to move to the new names, including this listener, AsteroidsGame, PowerUp and LevelPlayTest. Those tests assert `levelSelector.index` after a level completes, which pins down that level advancement still works.